The codebase has several different wrapper types for coroutine scopes, for example Scope, TaskScope, ScopeHandle and CoroutineScopeRef. Callers have to cast between them, and these types don't line up with the scopes that actually get passed around. Coroutine code should use the standard kotlinx CoroutineScope everywhere, so the types match and the extra wrappers can go away.

Navigation has two functions today. getViewModelScope already returns viewModel.viewModelScope as a CoroutineScope. viewModelScope instead returns an anonymous app.ui.Scope whose coroutineContext is read from the view model's viewModelScope. Callers such as UpgradeMembershipViewModel store that result in a Scope variable and pass it to LazyFactory.launch. Meanwhile the suspending lambdas cast their receiver to one of several other wrapper types before calling create. These are unrelated types for the same idea, and because the casts are unchecked, a mismatch only shows up at runtime as a ClassCastException.

I'll change viewModelScope so it declares CoroutineScope and builds an anonymous CoroutineScope. I'll keep the delegating coroutineContext getter so the context still follows the view model's scope. I'll also drop the Scope import. Every Java caller must switch to kotlinx.coroutines.CoroutineScope at the same time, or things won't compile. I still need to check whether LazyFactory.launch accepts a CoroutineScope. A test should confirm that the returned scope's context is the same as viewModel.viewModelScope's context.